Inserting a page in the middle of a multi-page card editor breaks the pages after it. Their edits go to the wrong slot in the page list, so one page's data overwrites another's. Every page should keep saving to its own position after an insert.

When PageInsertRunnable runs, it inserts the new page into editor.fragmentList, pagerAdapter.fragments and pagerAdapter.titles at position. It then pushes the list into multiPageData and updates the count text and offscreen limit. Each CardEditorFragment has a selectedIndex field, and setJsonObjectAt writes the fragment's page back at that index. Nothing updates selectedIndex for the fragments that follow the insert point. So every later fragment still holds its old index, which is now one lower than where it sits, and its saves land on the page before it. The new fragment probably gets its own index where it is created, but that still needs a look.

My fix is to walk the adapter's fragments from position + 1 to the end and set selectedIndex to the loop index. I skip anything that isn't a CardEditorFragment so other fragment types are left alone. Renumbering from the list itself stays correct even if earlier indices had already drifted. It also covers inserts at the end, where the loop does nothing. The same drift probably affects page deletion, which is worth checking. A test should insert a page in the middle, edit a page after it, and confirm the edit lands at the matching index in fragmentList.